Several activities, KoAP among them, compare values against bare magic numbers. The screen orientation is checked against 1 to mean portrait. The SDK level is checked against 11 to mean Honeycomb. Comments sit beside these checks only to explain what the numbers mean. This makes the checks hard to read and easy to get wrong when they are copied between screens. The checks should use the platform's named values so that they explain themselves. The now-redundant explanations in the comments should be dropped. Behaviour must not change: the portrait swipe mode and the Wtr_new2/Wtrafi split by version both stay exactly as they are.

In KoAP, onCreate reads getResources().getConfiguration().orientation into ot. If ot equals 1, it sets SlidingMenu.TOUCHMODE_FULLSCREEN, and otherwise TOUCHMODE_NONE. A comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. The imageView7 case in onClick and the wtrafi(View) handler both test android.os.Build.VERSION.SDK_INT >= 11. Devices at or above that open Wtr_new2 with their own analytics event, and older ones open Wtrafi. The comment there has to state that 11 is Honeycomb. The literals are correct, but the meaning lives in the comments instead of the code, and the same pattern repeats across the other activities.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration, and against android.os.Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values as the literals, so the branch results don't change. I'm not wrapping these in a helper method or a shared constant of my own. The platform names already say what is meant, and a helper would be a larger change than the problem calls for. I'll keep the fully qualified android.os.Build style that this file already uses rather than adding a Build import. The comments get trimmed so they describe behaviour only: portrait gets full-screen swipe, Honeycomb and newer go to Wtr_new2.

The same edit has to be made in every activity that repeats these checks. That includes TelefoniVse and TestActivity, plus the other screens with imageView7, wtrafi, or textView08/09 version splits. The duplicated onClick/wtrafi pairs must stay in step. A test would pin down two things. In portrait the menu gets TOUCHMODE_FULLSCREEN, and in landscape or any other orientation it gets TOUCHMODE_NONE. And at SDK 11 and above the fines entry starts Wtr_new2, while below 11 it starts Wtrafi.